The event classes, including OnEmailChanged, do their null checks and field equality through an opaquely named helper, n_2.G and n_2.w. That hides what the constructor and equals actually do. They should use the standard Kotlin intrinsics, checkNotNullParameter and areEqual, with behaviour left the same.

Right now OnEmailChanged's constructor calls n_2.G(text, "text") before storing the field, and equals calls n_2.w(this.text, that.text) once the type check passes. The names G and w say nothing. Judging from the call shapes, they are probably a not-null parameter check and a null-tolerant equality. The same pattern runs through sibling classes such as OnEmailFocusOut, OnPasswordChanged, OnPasswordFocusOut, ForgotPassword, and the ShowAlert classes. It shows up under both onboarding3.n_2 and tn.n_2, so this file should move together with them. I still need to confirm that the helper really matches Intrinsics semantics: it must throw on a null parameter and treat two nulls as equal.

The fix is to import kotlin.jvm.internal.Intrinsics in place of onboarding3.n_2. The constructor then uses checkNotNullParameter with the same "text" label, and equals uses areEqual. The hashCode and toString sections remain as before. A test should cover two cases: a null text passed to the constructor still throws, and two events with equal text are still equal while different text is not.